The recommended category view holder still reads the binding's views and the suggestion's name through their old property names, which no longer match. The tile's image, label, line wrapping and click handling need to keep working under the current names.

Right now `bindData` casts `binding.first`, `binding.second` and `binding.third` to `NetworkImageView`, `TextView` and `CSDynamicWidthLinearLayout`, and it reads `model.name` twice. One read decides `maxLines`: 2 if the name contains a space, otherwise 1. The other sets the label text. The binding holder's accessors are now probably `firstView`, `secondView` and `thirdView`, and `Suggest` exposes `nameValue`, so the old references no longer line up. I will point every access at the new names and change nothing else. I won't add compatibility aliases on the binding or the model, because that would leave two names for the same thing.

The behaviour has to stay exactly the same. The image still goes through `LegalPermissionUtils(model)`. The space check still picks 2 or 1 lines. The click listener is still `ItemClickListener(1, adapter, model)`. Other callers of the old names probably need the same update, and I should check that separately. A test should bind a "Red Roses" suggestion and a "Roses" suggestion, then assert the label text, the 2 and 1 max lines, and that a click fires with position 1.